Host services are reached through several inconsistent paths on ServiceLocator: Module, Modules, modules, Services, and direct fields such as netCheckTaskManager. This makes lookups hard to follow and easy to get wrong. Callers, including LiveJockeyEndCard, should all reach the action service and the other host services through one consistent accessor.

LiveJockeyEndCard resolves actions in two places, the jockey action and the recommend-family action. Both get an intent from ServiceLocator.Module.actionService.getActionIntent and start the activity if that intent is non-null. Other classes reach the same kinds of services through ServiceLocator.Services, ServiceLocator.Modules, ServiceLocator.modules, or a direct field like netCheckTaskManager. The result is a scattered set of names for what is probably the same set of host-provided services. I'm moving everything to ServiceLocator.HostServices. I'm not picking one of the existing holders, because none of them is clearly the canonical one and their names overlap.

For this file the change is mechanical: both call sites switch to HostServices.actionService. The parse, the null-intent checks and the try block around the first call site stay as they are. Every other caller across the project has to move too. The old holders still need a check for any remaining references before they can go. A test should confirm that both click paths still start the resolved intent and do nothing when the intent is null.